When a lock is set, MainActivity decides whether to ask for it from a plain true/false extra, so a start that comes from another app can open the messages without the lock. The lock should only be skipped for the app's own restarts, such as logout, restart-after-setting and theme change.

Today SettingChildFragment relaunches MainActivity in two places. The logout confirmation stores an empty phone number and starts a fresh MainActivity. The other confirmation finishes the activity and restarts it with its own intent. Both set "CHECK_LOCK" to false. MainActivity reads this with getBooleanExtra("CHECK_LOCK", true). Since any caller can put a boolean false there, the lock is skipped no matter who sent the intent. That is the same path an ACTION_SENDTO from elsewhere takes. I could filter by action instead, but ThemeFragment and the invite dialog also use this extra, so a value that only this process knows fits better. MainActivity.SKIP_LOCK is a random UUID string made once per process, and MainActivity compares the string extra against it.

In this file, both putExtra calls need to pass MainActivity.SKIP_LOCK instead of false. The comments there should say so too. ThemeFragment and InviteFriendDialogBlur change the same way.

A test should pin down the outside case: with TYPE_LOCK set, a SENDTO intent carrying CHECK_LOCK false still starts LockActivity. The app's own restarts should still land on MainActivity with no lock prompt.